The lifecycle replay runnable is hard to read. The fragment type it holds is called `zzc`, and its fields are `a0` and `b0`. The comments still talk about `c()` and `e()` when the calls are really `onCreate` and `onStop`. A maintainer has to guess that `a0` is how far the fragment has got in its lifecycle and that `b0` is its saved-state bundle. What is wanted is code and comments that say this in plain terms, with no change in what runs or when. This is part of a wider clean-up of unclear names.

Today `LifecycleDispatch` keeps a reference to a `zzc` fragment, the callback, and a key. Its `run` replays the stages the fragment has already reached. When `a0 > 0` it takes the bundle `b0`, looks up the entry under `key` if the bundle is not null, and calls `onCreate` with the result. At stage `>= 4` it calls `onStop`. The checks at `>= 2`, `>= 3` and `>= 5` only throw null when the callback is null. Nothing here is wrong in behaviour. The trouble is that the names and comments hide what the code means, and the comments still use the old method names `c()` and `e()`.

I plan to rename the type to `SupportLifecycleFragment` and its fields to `stage` and `savedState`. I will update the field, the constructor parameter and the local variable in `run` to match. The comments should describe the stage order and name `onCreate` and `onStop`. I will keep the existing conditions, bounds and call order exactly as they are, including the null-callback throws. Tidying or reordering those would be a behaviour change and does not belong in a rename. I am also not going to add names for the stage numbers. The literal values stay so that this stays a pure naming change.

The class and its fields are renamed in their own file. Every place that builds a `LifecycleDispatch` or reads `a0` or `b0` needs updating along with it, and I still need to look for those callers. A test should pin down that behaviour stays the same. With stage 0, nothing is called. With stage 1 and a null saved state, `onCreate` still gets null. With a bundle present, `onCreate` gets the sub-bundle stored under the key. `onStop` fires only once the stage reaches 4.